The layer list fragment names a local variable `mStickerView`. The `m` prefix is meant for member fields, so the name misleads anyone reading the reload logic. It should be renamed to a plain local name, and the layer list should behave exactly as it does now.

In the reload routine of LayerListFragment, I fetch the sticker container from the CreateLogoActivity binding (`includelayRemove.mainRel`) into a local called `mStickerView`. The method then checks whether its `stickers` list is non-empty and walks it from the top index down to 0. For each index it pairs the index as the id with the sticker and collects the child view at the same index. The `m` prefix suggests a field, and `mBinding` right beside it really is one, so the local reads as if it were state held across calls. Renaming it to `stickerView` fixes that.

This is purely a rename inside one method. The size check, the loop bounds, the id assignment and the `getChildAt(index)` pairing keep their current logic. No other file refers to a local, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing check that the list shows stickers topmost first, with ids matching their indices, should still pass.